The onboarding flow tests only drive the view models. Nothing opens the real onboarding screen and checks that the pieces fit together end to end. The welcome screen should hand off to the questionnaire after its intro plays. Picking an answer and pressing Continue should then close the screen and record that onboarding is complete. A broken navigation graph, a missing view id, or a Continue button that never marks completion would all go unnoticed today. I want a test that launches the actual onboarding activity and walks this path.

The existing tests in OnboardingFlowTest exercise the welcome, questionnaire and email-capture logic through their view models. For example, one checks that updateEmail reports EmailCaptureError.NoConnectionError. None of them inflates OnBoardingActivity, so the wiring is unpinned. That wiring covers the nav_host_fragment, the graph's start destination, the move to questionnaireFragment, questionnaire_recycler_view and continue_button. I want one Robolectric test that builds the activity with setup() and gets the NavController from the NavHostFragment. It then follows the real path. Running under MainApplication via @Config matters, because the activity probably depends on things that application sets up.

The awkward part is timing. The welcome plays an animation and then grows its text in for roughly five seconds before it navigates. I could try to fast-forward the looper by a fixed amount. But the hand-off may also depend on real wall-clock work such as an animation resource. So I loop instead: idle the main looper in 100 ms steps with a short sleep until the destination leaves WelcomeFragment. I cap the loop at a ten-second deadline so a broken transition fails on the assertion rather than hanging. Before looping, I assert that the graph's startDestinationId is WelcomeFragment, so the test also pins which screen opens first.

On the questionnaire, I idle once more so the adapter binds, then assert the RecyclerView has children. That keeps a clicked child from being a null dereference in disguise. I click the first answer and then Continue, idling after each. The outcome to pin down is that the activity is finishing and that UserSettings(app).isOnboardingCompleted() is true. Only test imports are needed: Robolectric, ShadowLooper, NavHostFragment, the R class, MainApplication and TimeUnit. Production code stays as it is.